When a user likes a post in the player while the device has no network connection, the like stays highlighted on screen even though the server never records it. The screen should take the like back when it cannot reach the server, so the user sees what is actually stored.

The like button in the player probably flips to the selected state at once when tapped, before the server confirms anything. When the request cannot go out because there is no active network, nothing puts the screen back. The button keeps showing a like that the server never got. I still need to check how the player sends the reaction and whether it hears about a failed send at all. The likely fix is to restore the button's previous state on failure rather than wait for the server before highlighting it. That keeps the quick feedback users get when the network is fine.

The check I want drops the active network after the screen loads, with Robolectric's connectivity shadow, and then taps the like button. Because the rollback probably happens asynchronously, the test waits until like_button shows ic_like_unselected again. It also checks that the server's post for ann has no reaction, so a like never reached the server and the screen now matches that.